The dashboard's reactive wiring is unreliable in a few places. For a vehicle with a dongle, the connection-dependent teaser can silently fail to appear. When the connection state has not yet emitted, the vehicle is dropped instead of waiting for it. The two fuel items (absolute level and percent) have no fixed order. Repeated identical vehicle-connection events rebuild the connected-vehicle item each time. The initial "build now" emissions for the last-trip and Bluetooth items should be guaranteed to come before live updates. The dashboard should render the same items in the same order every time.

In `toFuelItem`'s teaser branch, the dongle vehicle arrives through `Observable.just(vehicle)` and is paired with `liveDongleProvider.getConnectionState()` via `withLatestFrom`. `just` emits at subscription time. If the connection-state stream has not produced a value yet, `withLatestFrom` discards the vehicle, and the `switchIfEmpty` fallback ends up empty, so no teaser appears. I want the vehicle held until a state exists. `zipWith` pairs the single vehicle with the first connection state and then completes, which is what this one-shot lookup needs. Whether `getConnectionState()` always emits eventually still needs a look, because with `zipWith` a silent stream means a silent branch rather than a dropped one.

The fuel items currently come from `merge` of `getFuelLevel` and `getFuelLevelPercent`, so their order depends on which source answers first. With `concat` the absolute item always precedes the "precent" one. The edge case is that `concat` only subscribes to the percent stream after the level stream completes. I should check that `getFuelLevel` is finite, otherwise the percent item would never show.

For the last-trip item and the Bluetooth teaser, a synthetic first value is placed in front of the live stream: the short 256 and the adapter's current `isEnabled()`. The comments already promise "in front" and "first". `merge` happens to deliver a synchronous `just` first, but `concat` states that order outright. It costs nothing because `just` completes immediately. The `throttleFirst(1L, SECONDS)` on the trip path is unchanged, so a bus event within a second of the synthetic one is still swallowed. That behaviour is unrelated to the ordering.

On `checkVehicleConnectionStatus()`, the `share()` has only one subscriber here, so it does nothing useful. The actual waste is duplicate connected status events, each triggering `getGarageVehicleByVin` and a fresh item. `distinctUntilChanged` suppresses consecutive equal events. It depends on the event type's `equals` comparing connection flag and VIN. If it uses identity, nothing changes, so I need to verify that before relying on it. Other factories combine streams in similar ways, and the vehicle details and health status code probably want the same `withLatestFrom`-to-`zipWith` treatment. Each of those switches between `merge` and `concat` deserves its own look rather than a blanket rule.

Tests should pin down four things. A dongle vehicle whose connection state is emitted after subscription still yields the teaser item. The fuel stream yields the absolute item before the percent item, even when the percent source is faster. Two identical consecutive connection events produce one connected-vehicle item, while a changed event produces another. The Bluetooth and last-trip paths emit their initial item before any provider or bus emission.